The app's lock and logout handling has several loose ends. Each trip to the background starts another one-minute lock countdown, and the earlier ones are never stopped. The app keeps a reference to an activity after it is destroyed. A failed fingerprint result does nothing. If unregistering push fails with a business error, the stored push token and topic are left behind. The fingerprint keys are recreated on every prompt, so a change in enrolled fingerprints is never noticed. Agents should be sent to login when the fingerprint result fails, and all of these paths should behave predictably.

Today onAppBackgrounded creates an anonymous CountDownTimer on every ON_STOP and keeps no handle to it. Going to the background several times inside a minute leaves several countdowns running, and any of them can finish later and decide about locking. Each onFinish checks the process lifecycle state, so a stale timer is limited by that check. Even so, they pile up. I'll keep the timer in a backgroundTimer field and cancel the previous one before starting a new one. Whether returning to the foreground should also cancel it still needs a look. In onActivityDestroyed I'll clear currentActivity only when it is the activity being destroyed. The next activity's resume can run before the old one is destroyed, so clearing it unconditionally would drop the live reference.

The fingerprint flow has the real behavioural gap. prepareFingerprintKeys calls generateFingerprintKey for "default_key" and "key_not_invalidated" on every call, which replaces whatever key is stored under those aliases. Because the key is always fresh, it never reflects a change in enrolment. I'll call keyStore.load(null) first so containsAlias gives a meaningful answer, then generate each alias only when it is missing. The existing comment says the dialog's mode depends on initialising cipherNotInvalidated with "default_key", so that call stays as it is. onFingerprintResult is empty today. When success is false, it will call navigateToLogin so the agent signs in with credentials again.

For push deregistration, onBusinessError currently ignores the error. That leaves the token and topic stored even though the session is ending. It will call homeViewModel.clearPushToken and clearPushTopic, which probably matches what the success path does; I should confirm that.

Tests should cover these cases. Repeated backgrounding should leave only one live timer. Destroying a non-current activity should leave currentActivity alone. A second prepare should keep existing aliases. A false fingerprint result should route to login. A business error on deregistration should clear both push values.